The help button in the colouring screen does nothing when tapped, so players have no way to see the tool guide. Tapping help should open the step-by-step guide with its tutorial videos over the colouring screen, and the guide should go away once the player finishes it. Without this, new players get no in-screen explanation of the tools.

In ColoringActivity's setup, the back button and the back-press callback both call quitColorAd, but binding.ivHelp has no click listener, so the help icon is inert. The guide fragment, ToolGuidePopWindow, already exists and can be built with newInstance(true). The layout also has a fragment_container_view_tool_guide container, which makes it the obvious host. The current test even remarks that nothing in the app shows the guide, so it has to add the fragment to android.R.id.content by hand.

On click, I create the guide and set a complete listener that removes that same instance through a fragment transaction. Then I replace the container's content with the guide. I use replace rather than add so that repeated taps don't stack several guides in the container. The listener captures the specific guide instance, so finishing removes exactly the guide that was shown. The test moves into the colouring tests. It opens the activity, clicks ivHelp, and looks up the guide by the container id. It then checks that four players are created and s1 plays, that the step button moves the guide on to s2, and what the title text reads.